In the scene tree, the filter text field does not narrow down the displayed scenes. If loading the tree data fails, the pane ends up with no usable root. Deleting a scene whose file is already gone throws instead of just removing the entry. Typing in the filter field should filter the tree, and a failed load or a missing file should not break the pane.

While building the tree, the pane sets modelRoot from treeDao.loadData() inside a try block. The catch only prints the stack trace, so modelRoot stays unset and the next call, modelRoot.setExpanded(true), fails. Nothing connects filterField to the tree. The root is a FilterableTreeItem, so I can bind its predicateProperty with Bindings.createObjectBinding over searchTreeItemPredicate, using filterField.textProperty() as the dependency. That rebuilds the predicate on every keystroke and keeps the filtering declarative instead of needing a hand-written change listener. In the catch I fall back to an empty FilterableTreeItem with a null value, so the binding and the setRoot call always have a root to work on. searchTreeItemPredicate probably has to handle items with null values, and that still needs a look.

In deletTreeItem, Files.delete throws when a scene file is missing on disk, which aborts the recursive deletion of a folder partway through. Switching to Files.deleteIfExists lets the tree entry go away regardless. Tests should cover three things: filter text actually hides non-matching items, a failing loadData still yields an empty root, and deleting an entry whose file is missing completes without an exception.